The Board class produces compiler and IDE warnings for local variables that are assigned but never read. There is an unused zobrist table alias in the constructor and throwaway ShowBitBoard references in the consistency check. These warnings should go, with no change in behaviour, as part of a wider warning cleanup.

In the constructor, a local Z is assigned from Global.zobristTable but never used. The hash is computed by CalculateHashCheckSumFromScratch(), so the local does nothing. I can drop it and keep the comment above the hash call, which still states the precondition. In the consistency loop, when a square marked empty in pieces still has its bit set in allPieces, the code builds two ShowBitBoard windows. It stores both in sBB, writes over the first, and never reads either.

The constructors have to keep running, because building the object is probably what opens the debug window. So I keep both calls as bare expression statements rather than deleting them. The return false stays where it is. Nothing else in the file depends on these locals. The same kind of cleanup is going into DrawingPanel and GenerateMoves. No new test is needed, but the existing hash and consistency-check behaviour should still hold once the change is in.